The Robolectric test class ItalianTVActivityTest has some small clutter that makes it harder to read than it needs to be. The `installOnly` helper looks up the shadow package manager again for every call inside its loop over schemes. The channel-list test stores the list adapter in a local variable that is used only once, just to check the row count. I want these cleaned up so the test reads plainly and carries no unused imports. The tests must keep checking exactly the same things: which apps are installed per scheme, and a count of 29 channels.

Right now `installOnly` turns on activity checking on the application shadow and then loops over the given schemes. For each scheme it builds a ComponentName and an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and that data scheme. It then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` twice, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. The package manager does not change from one loop pass to the next, so I'll fetch the ShadowPackageManager once before the loop, keep it in a local, and call both methods on that. This needs an import of `org.robolectric.shadows.ShadowPackageManager`. Nothing changes in behaviour. Checking is still turned on first, and each scheme still gets its activity added before its filter.

In the layout test, a `ListAdapter rows` local is declared from `list.getAdapter()` and used only for `getCount()`. The rows themselves are read through the `row(list, i)` helper, which takes the ListView and not the adapter. So I'll put the call inline as `list.getAdapter().getCount()` and compare it against 29 as before. With that, `android.widget.ListAdapter` has no other use in the shown lines, so the import can go. I should confirm nothing else in the class refers to ListAdapter before I delete it, or compilation will fail.

I could have gone further and cached the application as well, or reshaped the helper. That would widen the change for little gain, so I'm keeping to these two spots. The existing assertions already cover the change: the count of 29, the row texts at positions 0, 15 and 28, and whatever tests rely on `installOnly` resolving the right schemes. They should pass unchanged, and that is the check that this is a pure refactor.